The loot table provider for the Speansly blocks clutters its drop registrations with explicit casts: the leaves' sapling drop casts the sapling to Block, and the four sign registrations cast their items to ItemLike. Those casts add noise and keep an otherwise unneeded import around. They also make a simple, repetitive block of drop definitions harder to read and to extend when more wood types arrive. I want these registrations cleaned up so they read plainly, with the same drops as today: leaves drop the sapling at the same chances, and each sign form drops its matching item.

Right now the Speansly section registers simple self-drops for planks and sapling. It registers leaves through m_246481_ with a lambda that calls m_246047_, passing the leaves block, the sapling cast to Block, and the chance array f_244509_. The standing, hanging, wall and wall-hanging signs each map to m_247033_ with the sign or hanging-sign item cast to ItemLike, and the wall forms reuse the standing items. The ItemLike import exists only for those casts.

The casts are probably redundant. ModBlocks.SPEANSLY_SAPLING.get() and ModItems.SPEANSLY_SIGN.get() likely come from RegistryObjects typed as a Block or Item subclass, and Block and Item both implement ItemLike. So the arguments already satisfy the parameter types of m_246047_ and m_247033_, and I can drop the casts and the now-unused import with no change in behaviour. I still need to check how the sapling and sign RegistryObjects are declared. If any were typed loosely, removing the cast would fail to compile. If m_246047_ takes an ItemLike for the sapling rather than a Block, the Block cast was never needed anyway. A different tidy-up would be a helper for the sign pairs, but that adds structure for four lines and goes beyond removing clutter. I keep the explicit calls and the existing comments.

Nothing else needs to change. The drops are the same, so the leaves still use f_244509_ and the wall signs still map to the standing items. To confirm, I'll run data generation and check two things: it compiles, and the generated loot JSON for the leaves and all four sign blocks matches what it produced before. Compiling also proves the Block import is still right and that the ItemLike import can go.